Our fake MediaStore for Robolectric tests cannot stand in for the screens that delete songs or group them by album. When it is asked to delete a row, it reports that nothing was deleted and the row stays in query results. Audio rows also have no album or album-artist columns. We want deleting to take a song out of later listings, and rows to carry album data, so the new tests for the local-music tab and the audio lists can check those flows from end to end.

Right now `delete` always returns 0 and touches nothing, so a screen that deletes a song and then queries again still sees it. `insert` fills in `_size`, `duration` and `artist` but leaves out any album fields. Code that reads `album` or `album_artist` probably gets nothing, or fails to find the column in a projection. I'll add `album` set to "Test album", and `album_artist` set explicitly to null so that any code falling back from album artist to artist gets exercised.

For delete, I'll mark matching rows with `is_trashed` = 1 and leave them in the list instead of removing them. Rows are found by position from the uri id (`parseId - 1`), so removing entries would shift every later id and break `openFile` and the lookup in `insert`. `query` then drops any row whose `is_trashed` is set. I'll only handle a selection of exactly `_data=?` and match on `args[0]`, because that is probably how the app deletes. Any other selection matches nothing and returns 0, which keeps the fake strict. A test should delete a song through the UI and check that it disappears from the list while the other rows keep their ids.